In the address management list, each row is inflated without a parent, and its layout comes out wrong. The full address text does not get the row's full width, and the phone number does not sit beside the name as it should. Rows should lay out like properly attached ones.

The address list test already checks that the second row's texts include "广东省深圳市福田区科技园1号". It does not check how that row is laid out. A row inflated with a null parent probably drops its root layout params. Then match_parent widths and the arrangement of name and phone can collapse, so the address may wrap or clip and the phone may overlap or stack against the name. The likely fix is in the adapter or row inflation, probably inflating against the parent without attaching, or giving the row explicit params. That code still needs a look.

The test has to measure real text, and the default graphics mode probably reports zero widths. So I am switching this test to GraphicsMode NATIVE. It should require that address_details_textview is at least as wide as its paint's measureText of its own text. It should also require that phone_textview's left edge is no smaller than nick_name's right edge, which means the phone sits beside the name, not over it.